The news list and banner caching in NewsListHelper calls CacheHelper through `getObject` and `putObject`. Those method names are unclear and do not match the cache API the rest of the code is moving to. Saving and loading the per-user news list, the default list and the banner list should go through the cache's standard object put/get calls, so the module builds and keeps working against the shared cache helper.

Today loadNewsList reads the key "news_list_" + userId through CacheHelper.getObject and casts the result to ArrayList. The save path writes that key with putObject after casting the caller's list to ArrayList. The banners work the same way under the key "news_banner". The other changes in this round move the news service and API to the readable Retrofit and RxJava names (Flowable, subscribeOn, observeOn), so the cache calls here should use the readable CacheHelper names put and getAsObject. The one thing I need to check is that put has an overload that accepts a Serializable like ArrayList, so it does not resolve to a String overload.

The keys, the casts and the null-when-empty behaviour stay as they are. Callers still have to pass ArrayList instances, because any other List type throws ClassCastException, and I am not changing that here. A test should cache a list, save it for a given userId, load it back and get equal items. The same should hold for banners. Loading banners with nothing cached should return null.